The keypad on the anti-termite engineering screen is held in a public TableLayout field whose name does not match the layout id it is looked up by, all_number_button. Readers have to map one name to the other, and the mismatch makes the screen harder to compare with other calculator screens that are being brought to shared names. The field, and the array of keypad buttons that deliberately shares its name, should be named after the layout id. Keypad behaviour must not change: it shows and hides at the same moments, keeps its banner-height margins, and is tinted the same way.

Right now the keypad container is a public TableLayout field, numberButtonTable. It is bound to R.id.all_number_button in the setup code, made visible there, and later hidden by keyboarddownbutton_push and again after the calculation fills the result text views. Its layout params get margins in two places. One is the activity's own banner-height branch. The other is a static helper that reaches it as activity.numberButtonTable before it stores banner_height_st in shared preferences. The theming method also declares a local Button[19] with the same name. The comment there explicitly says it shadows the field and that the field is reached through this. I want both names to follow the id, so the field becomes allNumberButton.

I am also renaming the local array to allNumberButton. I could give it a distinct name and drop the shadowing, but the existing comment documents the shadowing as intended. The array and the container describe the same keypad, so keeping the pair under one name holds to the file's established pattern. That means every unqualified use inside the theming method has to keep resolving to the local Button array: the tint and text-colour calls in both branches of the light/dark look, and the loop that attaches ButtonTouchListener to indices 0 through 18. The one place that means the TableLayout, where the light look sets the theme_white_0 background tint, must stay qualified as this.allNumberButton. If that qualifier is lost, the code would call setBackgroundTintList on an array and fail to compile, so the compiler catches that mistake. I will also update the comment so it names the new field.

Outside the theming method there is no local of that name. The references in onCreate, keyboarddownbutton_push and the post-calculation hide are unqualified and resolve to the field. The banner branch already writes this.numberButtonTable. The static helper uses activity.numberButtonTable. I will go through every occurrence so none still points at the old identifier.

The field is public, so other classes might read it directly. Listener or helper classes that take the activity as a parameter are the likely candidates. Other screens are being moved to shared names and listener packages at the same time, so I still need a project-wide search for numberButtonTable to make sure nothing outside this file breaks. Layout XML is unaffected because the id stays all_number_button. Reflection or string-based lookups of the field name seem unlikely, but the same search should rule them out.

Behaviour should stay exactly as it is. The same view becomes VISIBLE at setup and GONE on the two existing paths. It receives the same margin computed from the dp value, and it is tinted only in the light look. The button array is still filled from keyboard_button_0 to keyboard_button_18, and the touch listeners still use mode 0 for buttons and mode 1 for the keyboard image.

A test should confirm that the keypad is visible after the activity starts, disappears after the down-arrow handler and after a calculation, and keeps the expected margins once the banner height is known. In the light look, the container background should be the theme_white_0 tint while each key keeps its slot tint. Every one of the 19 keys should still react to touch with the scale animation. A full build is itself a meaningful check here, since a missed rename or a wrongly resolved shadowed reference would not compile.